The text appearance class works, but it is hard to read and review. Font-failure codes, the fallback text colour and the fake-style bit tests are bare numbers such as -4, 1, -3, -16777216, 1 and 2. Locals named ff and i say nothing about what they hold, and several temporaries only copy fields before using them. Anyone changing font loading or paint styling has to look up what each number means. I want the class to read clearly and explain itself, with rendering and callback behaviour exactly as they are now.

The class reads its style attributes from a TypedArray in the constructor. It picks the font family index from `fontFamily` when that attribute is present and from `android:fontFamily` when it is not, and it stores the resource id and the family name. Later it resolves a typeface either synchronously or through an async callback, and it applies colour, shadow and font to a TextPaint. All of that works. The problem is that the intent is hidden behind literal numbers and throwaway names, so every reader has to decode it again.

The literals map onto platform and androidx constants with the same values. In the async path the restricted-context failure passes -4, which is `FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION`. The `Resources.NotFoundException` branch passes 1, which is `FAIL_REASON_FONT_NOT_FOUND`. The generic exception branch passes -3, which is `FAIL_REASON_FONT_LOAD_ERROR`. The fallback draw colour of -16777216 is `Color.BLACK` (0xFF000000). In `applyFontToPaint` the masks 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`. Using the named constants needs imports for `android.graphics.Color` and `androidx.core.provider.FontsContractCompat`. Because the values are identical, the compiled behaviour does not change, and a reader can see at a glance which failure reason each branch reports.

The renames come next. `ff` becomes `fontFamilyIndex`, because it holds a styleable index, not a family. `i` in `applyFontToPaint` becomes `fakeStyle`, which matches the existing comment explaining that only the styles the typeface lacks get faked. I am dropping the temporaries that just shadow fields: `id` in the synchronous font path, the local `fontFamily` in `applyFallbackFont`, and the `radius`/`dx`/`dy` copies before `setShadowLayer`. The local in `applyFallbackFont` is the worst of these, because it is named `fontFamily` but holds `fontFamilyName`, while the field `this.fontFamily` is the int typeface enum that the switch below uses. Reading the fields directly removes that confusion. Since these values are not reassigned between the copy and the use, this is safe.

I considered going further, for example collapsing the nested `isRestricted()` check in the synchronous path or restructuring the try blocks. That would change control flow, though, and muddy a change that should be purely cosmetic. I am keeping the rework to names and constants so it stays easy to verify. Other font-callback classes probably deserve the same treatment: the `onFontRetrieved` parameter names like `imm` and `z` should say what the boolean means. Nearby code with similar literals, such as the zero passed for shared-preferences mode or system UI visibility, is worth a look while I am in here.

The main edge case is that a constant's value might not match the literal. I am relying on androidx defining the font request failure reasons as -4, 1 and -3, and I should confirm that against the library version in the build. Another check is that the `fakeStyle` expression keeps the same complement-and-mask logic. With textStyle 3 on a bold typeface, it must still give italic skew of -0.25 and no fake bold.

A test should pin the observable behaviour and not the names. It should check that a restricted context reports `FAIL_REASON_SECURITY_VIOLATION` and that a missing font resource reports `FAIL_REASON_FONT_NOT_FOUND`. It should check that a null text colour draws black, and that the shadow layer receives the configured radius and offsets. Fake bold and skew should be set only for the styles the typeface lacks, and `applyFallbackFont` should still prefer the family name before the typeface-enum switch.